The notification code, and intent-building code elsewhere in the app, passes Android flags as bare integers. PendingIntent creation uses 134217728 and activity launches use 268435456. Comments sit beside the numbers to say which flag each one is. Readers have to trust those comments or look the values up, and a wrong number would be hard to spot in review. I want every place that sets PendingIntent or Intent flags to use the framework's named flags, so the code says what it does. Behaviour should stay exactly the same.

In the notification helper, every PendingIntent is built with the literal 134217728. That covers the snooze broadcast in addLaterAction, the editor content intents, the "complete" broadcasts, and the full-screen intents for LockFullScreenActivity. The full-screen intents also call setFlags(268435456). Comments already explain that these values are PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. So the meaning lives in prose rather than in the code, and nothing stops the comment and the number from drifting apart.

The underlying need is readability and reviewability, not a bug. The fix is to replace each literal with the framework constant it equals. PendingIntent.FLAG_UPDATE_CURRENT is 134217728 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Both are compile-time int constants, so the value passed to getBroadcast, getActivity and setFlags does not change. There is no runtime difference.

I considered introducing local constants in this class, since the existing comments hint at a name per value. That would only duplicate what the framework already defines, and it would keep each file with its own copy. I also considered going further now and combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, because newer platform versions ask for a mutability flag. That changes behaviour, and it needs its own review of which intents carry fill-ins or extras that must stay mutable. I am keeping this change to a pure rename and leaving that question for later.

The same literals appear elsewhere, and the rename should be consistent across the app. TodosWidgetService uses 134217728 for a widget broadcast and 67108864 for view-more and item fill-in intents; those become FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. AlertAlarmManager uses 134217728 both to create and to cancel alarm PendingIntents. Those two calls need not keep matching flags, though they do if both get the same constant. RemoteAgreeActivity, RemoteMethod and HiNoteDetailFragment use 268435456 in setFlags, and NoteListPresenter uses 67108864 in addFlags. WpsDomUtils calls addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. That one matters most, because a bare 1 gives no hint that it grants URI read access. I should also search the project for any remaining occurrences of these numbers used as flags.

The edge cases are small. The request codes from nextRequestCode() and the fixed 0 request codes in the alarm and widget code stay as they are. The comments in the notification helper that spell out "134217728 is PendingIntent.FLAG_UPDATE_CURRENT" become redundant once the constant is named. They could be trimmed later, but leaving them does no harm, and the parts about distinct request codes are still useful. Every touched file needs its PendingIntent and Intent imports; the ones here probably already have them, since they construct those types.

A test cannot tell the new code from the old, because the compiled values are identical. What is worth pinning down is that behaviour is unchanged. That covers the snooze, done and full-screen actions still firing with the right extras, and an alarm cancel still matching the PendingIntent that scheduled it. The cancel behaviour depends on the data URI and request code, not on the flag name. A quick check that the project builds, plus a sanity run of a reminder on the lock screen, should be enough.